On the customer list, a load-more that fails or returns an unsuccessful result still moves the page counter forward. The next load-more then skips a page, so those customers never appear until the user refreshes. Also, if the user leaves the screen while a customer request is still running, the request's completion still tries to reset the list after the view is gone, which can crash. A failed load-more should retry the same page next time, and leaving the screen should stop the pending request cleanly.

In requstCusData, a refresh sets PageCurrent to 0 and a load-more increments it before the request is built. Nothing undoes that increment when the response fails or isSuccess() is false, so a failed page is lost. onDestroyView only calls ButterKnife.unbind and never cancels post. onFinished runs on success, failure or cancel and calls reSetListView, which uses xlistview. If the view is already unbound, that field is probably null.

Other fragments handle paging by sending a local page value and updating PageCurrent only on success. Here I keep the early increment and give it back in onFinished. That keeps any other reads of PageCurrent unchanged. The callback records whether a successful result came in. If a load-more did not load anything and PageCurrent is above 0, it decrements. Refresh is left alone because it already targets page 0. The PageCurrent > 0 check probably only matters if a refresh reset the counter while a load-more was still pending.

onDestroyView cancels post before unbinding. onFinished calls reSetListView only when xlistview is non-null, since the callback may still run after unbind. Cancelling a pending load-more also counts as not loaded, which restores the page. A test should check that a failed load-more, followed by another load-more, asks for the same page number. It should also check that destroying the view with a request in flight does not crash.